The nodes server only keeps nodes in per-kind lists such as renderers, frame nodes and output nodes. Nothing lists every node in the order it was added, so code that must visit all nodes, such as detector-result dispatch to engine listeners, cannot reliably find them.

Today FeatureManager's add path calls bindServer on the node and then indexNode. Indexing files the node into typed buckets such as renderers, frameNodes, outputNodes and processors, based on the interfaces it implements. A node that only implements a listener interface, such as AiEngineListener or CameraStateListener, probably lands in none of these buckets. A node that implements several kinds can land in more than one. Joining the buckets therefore loses the add order and can repeat nodes, so it does not serve VideoDetectorImpl, which loops over a node list and checks each entry for AiEngineListener.

I will keep one public list of every node, typed as GestureTarget, and create it in the constructor with the other lists. In add I append the node after bindServer and before indexNode. That keeps the existing rule that a node is bound before it is indexed or listed. Nulls from the builder are logged and skipped, so they probably never reach add. If the same node is added twice, it will appear twice in this list, and I still need to check how indexNode treats repeats. A test should add nodes of mixed kinds, including a listener-only node, and check that the list holds each one once, in add order.